The emptiness check on text is spread across several helpers: the support Texts class, plus StringUtil classes in more than one package. The error-page helpers should use the single shared StringUtil check. Code that reads these pages should then have one place to look.

WebErrorPages checks for empty text in two places. In formatConsoleMessage, a console message with no sourceId is labelled "JsRuntime". In errorPageForUrl, an empty url gets the hint "null url". Both checks now go through Texts.isEmpty on a CharSequence. The project is moving to com.uzmap.pkg.common.util.StringUtil, which has isEmpty overloads for String and for CharSequence. Both overloads return true for null or zero length, so it is a drop-in swap. The existing (CharSequence) casts now select the CharSequence overload, so I can keep them as they are.

I am not changing behaviour, so null and "" still take the fallback branches. Texts keeps only its Mapper interface, which JsonParams still uses for its filter. That means other callers of Texts.isEmpty, and of the older StringUtil packages, probably need the same switch before the build is clean. A quick test should confirm two things: a null or empty url still produces the "null url" hint, and a message without a source is still labelled JsRuntime.